Quick replies to SMS sent from the notification or call screen can be lost when several arrive close together. Each reply's cleanup tries to stop the service by its own start id. A later request, including an invalid one that is dropped straight away, can stop the service while an earlier reply is still being sent. The service should stay alive until every reply that was accepted has finished its send attempt, whether it succeeded or not. It should then stop cleanly and not linger.

Today `onStartCommand` handles every request in one of two ways. A rejected request (SMS role not active, wrong action, no usable number, invalid text) calls `stopSelf(startId)` at once. An accepted one launches a coroutine on `scope` whose `finally` calls `stopSelf(startId)`. The comment assumes this stops only that start id. But `stopSelf(startId)` stops the whole service whenever the id matches the most recent start. So if the newest request finishes or is rejected first, the service goes down while older sends are still running. Depending on what happens to `scope` when the service is destroyed, which I still need to check, those sends may be cancelled or left running inside a dead service.

I'll keep a count of in-flight sends in an `AtomicInteger` and remember the most recent start id in a volatile field. An accepted request increments the count before launching. The `finally` decrements it and, only when it reaches zero, calls `stopSelf(latestStartId)`. Using the latest id rather than the coroutine's own id means the last send to finish stops the service even if later rejected requests bumped the id. A rejected request stops the service only when nothing is in flight. Plain `stopSelf()` without an id would skip the protection against a start that arrives just before the stop.

Edge cases to cover in tests: two accepted replies where the second finishes first; an invalid intent arriving mid-send; a send that throws. In every case the service must survive until the count returns to zero and must then stop. I'll also reword both comments to match the new behaviour.